The uploader and the code around it have misspelled or misleading names. `cancellUpload` is misspelled, and the `upload` parameter called `key` is really the Qiniu upload token, not an object key. Other names elsewhere are misspelled too. The names should say what they mean, with no change in behaviour, so that callers stop passing the wrong value.

Both `upload` overloads take a `String key`. It is checked with `TextUtils.isEmpty` and then handed to `mUploadManager.put` as the third argument. Qiniu reads that argument as the upload token, and the object key goes in second as `fileKey`. The comment there even admits that "the caller's key is sent as the token." So the name is wrong. Anyone reading the signature would pass an object key and get a failed upload. I'm renaming the parameter to `token` in both overloads, including the empty check and the `put` call. The comment now simply says put takes the key second and the token third. I'm not changing what is passed anywhere. An empty or null token still reports `onError` without `onStart`, and a null callback is still tolerated.

`cancellUpload` becomes `cancelUpload`. It is public, so every caller must change with it. The test's `onStart` hook is one, and other callers probably exist and need a search. The same cleanup covers `savaRecruiterInfo`, `GET_ROBORT_HISTORY`, and a few poorly named locals and fields. Existing tests should keep passing unchanged apart from the renamed call, since nothing observable changes.